The ore feature classes build their ore configuration by explicitly casting each registered block supplier's result to Block before asking for its default state. The cast is redundant noise repeated across the ore features, and it needs its own import. Tidy these spots so the configuration reads plainly, with identical world generation.

Right now RawSulfurBlockFeature creates its OreConfiguration by taking VaseriaTravelnesModModBlocks.RAW_SULFUR_BLOCK.get(), wrapping it in a cast to Block, and calling m_49966_() for the default state, with a vein size of 1. The same pattern shows up in LoudedoreFeature, DeepslateWerpOreFeature, MalahitOreFeature and LoudedoredeepFeature. The registry entry's get() probably already returns a Block or a subtype, so the cast adds nothing. Once the cast is gone, the Block import in each file is unused and should go too. The BlockState import stays because it is still used.

I'll drop the cast and call m_49966_() directly on the get() result in every ore feature, rather than changing the registry's declared types. The thing to confirm is that each registry entry's static type really exposes m_49966_(). If it does, compilation is the test. Vein sizes, rule tests, feature ids and placement stay exactly as they are, so generated worlds should not change. The remaining ore feature files probably need the same edit.